Many UI tests copy the same three lines that measure and lay out a view on a 1080×1920 phone screen before they look for rows or text. The screen size is repeated in every test helper, so changing it or keeping the copies in step is error-prone. One shared layout step is wanted for all of them.

Right now MessageTab has a private layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The same three calls are copied in FamilyJoinTest, MyInfoPageTest, RoomRankPanelTest, MessageTabTest, PrivateMessageTest, FriendApplyTest, RankListTest, Rooms, HomeRoomListTest, RoomPanelsTest, FriendListSearchTest and GlobalSearchTest. I'll give AccountServer one static layOut(View) that does this and returns the same view. AccountServer already holds shared helpers like withText and await, so it's the obvious place, and returning the view lets callers such as FamilyJoinTest, MyInfoPageTest and HomeRoomListTest return it directly. HomeRoomListTest has to cast the result back to UltimateRecyclerView.

In MessageTab the private copy goes away, and both the fragment page and the opened activity's decor view go through AccountServer.layOut. Some callers pass a RecyclerView rather than a root view, and that still works because the helper only needs a View. The existing tests should behave exactly as they do now. That is the real check: the same screen size, and rows still materialised when the tests look them up.